In the cluster event list, subscribing to an event from its details screen does not stick. After going Back, tapping the same event again still offers Subscribe. Leaving the cluster and entering it again shows the same stale state. The list should pick up the event as the details screen hands it back, so the subscription shows wherever that list is shown. The schedule screen already behaves this way.

Right now the cluster's event fragment opens EventDetailsActivity with a plain startActivity, passing the event as "EVENT ID" plus the transition name. Anything the details screen changes, such as the subscribed flag, never comes back. Later taps parcel the old Event object again, so the details screen shows Subscribe. ScheduleActivity already solves this with request code 1 and reads the changed event from result code 1 under JaldeliaUtils.eventParcelableKey. I mirror that here instead of inventing another channel. I start the activity for result, keeping the scene-transition bundle, and override onActivityResult in the fragment. On requestCode 1 and resultCode 1, I replace every entry in events whose eventId matches. Then I re-run presenter.filterEvents(events, cluster) so the visible list is rebuilt. The comment calls that list shared, which I take to mean the activity probably holds the same list. If so, re-entering the cluster keeps the change, but that is worth confirming. Any other result code, such as Back without changes, is ignored.

The test goes in ClusterListTest. It taps a row, checks it through getNextStartedActivityForResult, subscribes in a parceled details activity, and feeds the result back. It then asserts UNSUBSCRIBE on a reopen, both right away and after leaving and re-entering the cluster. The parceled helper moves into ServerEvents for sharing.